Each Robolectric test class that touches the guide database sets up and wipes the database on its own, some with a per-class tear-down. Growing suites for screens, accounts and notifications need the same clean guide database every time. The database lifecycle should live in one shared place so every test starts from a known guide.

Right now GuideDatabaseTest stores the instance it gets from aGuideDatabase.getInstance and has an @After tearDown that calls cleanAGuideDatabase when db is non-null. CategoryCacheTest does the same with its own tearDown. The new screen tests, like InfosTest and AccountsAndNotificationsTest, would otherwise have to copy this. I want one common base class, TestGuide in com.galtetia, that all of these test classes extend. That base handles resetting the guide database between tests. It is a better fit than repeating per-class cleanup, because a forgotten tearDown would leak state into later tests through the singleton.

In this class I make GuideDatabaseTest extend TestGuide, drop the @After tearDown and the org.junit.After import, and keep the db() helper that fetches the instance. Whether the db field is still needed once nothing reads it for cleanup needs a look. The existing assertions should pass unchanged, and running any test first or last should give the same result.